The org selection screen parses the server's paged org list through JSON calls with unclear short names (n0, o0, Q). Nobody can tell what they read. The parsing should use clearly named accessors, as the other list screens will, so it stays readable and maintainable.

Today the success branch, taken when code == 0, reads "totalpage" with json.n0 and gets "list" with json.o0. It turns each element into a PoorOrgBean through array.o0(i).Q(...) and appends it to orgList. The code is meant to read an integer, fetch an array, fetch an object by index and map it to a bean, but the names don't say so. I'm switching to getInteger, getJSONArray, getJSONObject and toJavaObject. Those make the intent plain, and the village friend and party manage screens get the same substitution, so one vocabulary serves everywhere.

The null and empty check on array stays, as does the loop. One point still needs a look. getInteger can return null when "totalpage" is absent, and if totalPage is a primitive int, unboxing would throw. That would probably land in the surrounding try. A test should feed a response with totalpage and a two-item list and check that totalPage and orgList come out right. It should also check that a missing or empty "list" leaves orgList untouched.